The full constructor of ScratchGoodsDetailsBean accepts an isBanner argument but silently drops it. Beans built that way always report the default banner flag, unlike beans restored from a Parcel. Constructed beans should keep the isBanner value they are given.

The full constructor takes id, title, description, pictures, supporter, buyLink, consumpScore, createDate, isValidate, priority, price, isBanner, probabilityId and score. It assigns every one of those to a field except isBanner, and a comment says outright that it is accepted but not stored. The Parcelable creator's createFromParcel, however, does restore isBanner. So the same logical object carries a different banner flag depending on whether it was constructed or unparcelled. Any code that checks isBanner to decide banner display probably misbehaves for constructed beans.

The fix is to assign this.isBanner = isBanner alongside the other fields. I also need to update both comments so they describe beans that now agree. A test should construct a bean with isBanner set to a non-default value and check that the getter returns it. It should also write the bean to a Parcel and read it back, to confirm the flag survives the round trip.